The generated view-binding classes do not agree on how they find child views. This binding for community_question_reply imports a lookup helper from a package named binding. Others use a same-named helper from bindings or views, or a class with the unclear name q1.a_2, and one even reads ids from R.ViewIds. So every binding class depends on a different helper, and some of those helpers may not exist or may not match what the build provides. All binding classes should use the one standard AndroidX view-binding lookup, and nothing about which views are bound or how a missing view is reported should change.

Right now CommunityQuestionReplyBinding's bind method looks up its nineteen child views in field order, from cvBlog through videoLayout. For each one it sets id to the R.id value and calls ChildViewFinder.findChildViewById(rootView, id), which comes from the import binding.ChildViewFinder. It casts the result to the declared widget type and breaks out of the missingId block on null. The block then reports the first missing id, so later absences are never reported. A comment in the method says a view that exists with the wrong type fails the cast with ClassCastException rather than taking the missing-view path.

The trouble is not this one file but the set. The sibling bindings each use their own helper. There is bindings.ChildViewFinder in NativeNetworkAdItemNewBinding, views.ChildViewFinder with findView or find in SavedRecipesSearchBoxBinding and ActivityNewSearchByIngredientBinding, and a class called q1.a_2 in ViewRecipePostCommentBinding. One also reads R.ViewIds instead of R.id. Packages named binding and bindings sitting side by side look accidental. It is hard to trust that these helpers all exist, compile, and behave the same way. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, so I'll point every binding at it rather than choose one of the local helpers as the winner and keep it.

In this file the edit is mechanical. I replace the import, then swap the class name at each of the nineteen call sites and keep the (rootView, id) arguments. The explicit casts stay. The library method is generic, so the casts are redundant for the compiler, but they keep the lines close to what they were, and they leave the ClassCastException behaviour that the comment describes unchanged. The null checks and break missingId flow stay as they are. Field order, and so which missing view gets reported first, doesn't move. I have to trust that the library method searches the root's descendants just as the old helper did. The old helper probably did that, but I should read it before I delete it.

The other files need the same treatment, and some need more. The generic return lets SavedRecipesSearchBoxBinding assign without a cast, as it already does with findView. ViewRecipePostCommentBinding's topBar is deliberately a plain View and stays one. In ActivityNewSearchByIngredientBinding I also change R.ViewIds to R.id, in both the assignment to id and the lookup argument, so the reported id and the looked-up id still match. After that I need to look at whether androidx.viewbinding is on the module's dependency list. It probably is, given that these are view-binding classes. I also need to check whether any of the old helper classes are still referenced before I remove them.

A few edge cases are worth keeping in mind. If the root itself carries one of the ids, as in NativeNetworkAdItemNewBinding where cvBlog is the root cast directly, that view is not looked up through the helper at all. So nothing changes there. A layout variant that lacks one of the views must still land in the missing-view path and report that view's id. A variant that declares an id with a different widget type must still throw ClassCastException.

For tests, I'd inflate community_question_reply and call bind, then assert that all nineteen fields are non-null and of the declared types. I'd also feed bind a root that lacks, say, playIcon, and check that the failure names playIcon rather than a later view. That pins down both the lookup and the first-miss ordering. A compile of the whole module confirms that no reference to the old helpers or to R.ViewIds remains.